In the offline report activities, the Javadoc that explains that connectivity changes are ignored sits above onDestroy, not above the empty onNetworkChange. Readers get the wrong idea about what onDestroy does. Each comment should describe the method it is attached to. In this file, the checkConnection comment also has an awkward line break that should be tidied.

In Offline_Mtr_Report2025Activity, the block comment "Empty, so connectivity broadcasts change nothing here" sits directly above onDestroy. onDestroy is not empty. Its inline comment says the receiver and the static listener let go of this screen, and it then calls super.onDestroy(). The method that really is empty is onNetworkChange, just below it. The Javadoc probably slid up one method when the code was rearranged. Offline_Mtr_Nur_ForestRAP_ReportActivity and Offline_Mtr_ForestRAP_ReportSpecialActivity have the same misplacement, so I'm fixing all three together.

The fix is to move each Javadoc down onto onNetworkChange, leave its wording alone, and leave onDestroy with only its inline comment. I could rewrite the comment to describe onDestroy instead, but that would duplicate the inline comment already there, so moving it is cleaner. In this file I'm also rewrapping the checkConnection comment, which breaks oddly after "The". Nothing here changes behaviour. The only check is that the project still compiles and the Javadoc attaches to the right methods.